Reading a picked phone contact leaves its database cursors open. Neither the contact query nor the nested phone-number query releases its cursor after reading, so each contact pick leaks resources and can trigger cursor-leak warnings. Both cursors should be closed reliably once reading finishes, including when something fails.

Today getPhoneContacts queries the contact URI and handles the result inside an also block. Within it, it reads DISPLAY_NAME and the contact id, then runs a second query for phone numbers filtered on CONTACT_ID and guards it with a null check. Neither cursor is closed afterwards. The also block and the null check only handle nullability and do nothing about lifetime, so both cursors stay open until garbage collection, and an exception mid-read makes that worse.

The smallest fix keeps the existing structure. I swap the outer also for use, and turn the null check into phones?.use. Kotlin's use closes the Cursor, since it is Closeable, on a normal exit and on an exception, so I don't need hand-written finally blocks. Because the inner cursor closes inside the outer block, both are released in order. Whatever the Contact apply block builds from them stays the same, and a null result from either query is still skipped. A test should check that both cursors are closed after loading a contact, including when the phone query returns no rows.